Several fragments and map utilities turn dp into pixels by dividing densityDpi by a bare 160. The magic number hides what the value means and invites inconsistency. The conversions should name Android's baseline density explicitly, with results left exactly as they are now.

In RadarMapFragment, the camera padding for newLatLngBounds is computed as 8 times resources.displayMetrics.densityDpi divided by 160. The comment explains the ordering: multiplying first avoids truncating densityDpi / 160. The same literal 160 appears in the other fragments' padding calculations, in a margin calculation, and in the marker scale helpers. There, the integer quotient is coerced to at least 1. The number is Android's baseline mdpi density, so I will replace it with the platform constant DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics wherever it is needed.

I am deliberately not switching to displayMetrics.density or TypedValue.applyDimension. Either would change rounding, because the float versus integer behaviour differs, and that would alter pixel output, including the coerceAtLeast(1) floor for screens under 160 dpi. Keeping the integer expression and the multiply-then-divide order preserves every value. A check should confirm the padding is still 24 px at 480 dpi. Other files may still use a bare 160 and need a look.